When a player quits a match, the suspended match record stays stored, so the quit match comes back as resumable at the next start. A quit match should be discarded, leaving no saved match behind. A leftover AI shot debug print should also be removed.

When GameEngine handles closing, it reads the game mode, clears ready, calls GameView.closeGame and goes to screen 2 or 10. Nothing deletes the stored match, so whatever SaveStore holds survives the quit and is probably picked up again at the next launch. The fix is to call SaveStore.deleteAll before GameView.closeGame in that closing branch. I am not putting the deletion inside closeGame itself, because closeGame only nulls currentGame and may also run on paths where a save should be kept. In GameScreenManager, the quit dialog case 65836 currently calls closeGame right before GameEngine.stopMatch(true, false). There I swap it for a small GameView.clearSavedGame wrapper, so the quit action states its intent to drop the save. Whether stopMatch still closes the game on that path needs a look.

There is also a stray System.out.println for AI shots on side 1 in the shot logic. It spams the console, so I remove it. A test should quit a match, in mode 0 and in a season mode, and then confirm that SaveStore holds no record and nothing is offered for resume at the next start. Shot outcomes should stay unchanged.